The class that serves as both the action-menu presenter and the sticker download listener no longer builds against the code around it. Its menu callbacks reach into internal fields of the appcompat menu view and toolbar that cannot be accessed. Its download callbacks use adapter, view-holder and download-manager members that have been renamed. One import also points to an old package. When a toolbar action item is tapped, the fragments should get the chance to handle it. The border and text sticker download progress, failure and completion paths should keep working as they do now.

This class implements MenuPresenter and MenuItemClickListener and also acts as the download callback for the sticker adapters, switching on `key`. In the menu path it casts `data` to ActionMenuView and reads two fields, `J` and `E`. It treats `J` as another NotificationPayload that wraps a Toolbar, then walks `toolbar.P.l` as a CopyOnWriteArrayList. The meaning of those single-letter fields is unclear, and appcompat keeps the menu view's click listener and callback private, so this code cannot compile against the real classes. The overrides are also named `onPrepareMenu` and `onMenuModeChange`, which do not match the callbacks this class actually needs to receive.

What I need is the item-selection callback. It should return true once any registered entry consumes the item, and false otherwise, which is what the doc comment already promises. I can't read the private listener, but the ActionMenuView sits inside the Toolbar, so its `parent` is the toolbar. I'll check `parent is Toolbar` and ask the fragment-side helper `P_2` for the entries tied to that toolbar through `P_2.of(toolbar)`. Each entry's inner object `a` already has `s` for prepare-options dispatch. I'm adding `o(MenuItem)` there so it calls `dispatchOptionsItemSelected` on the manager. The existing loop shape stays the same: cast each element to P_2, call `a.o(item)`, and return true on the first hit. I need to confirm that `of` returns an iterable collection of P_2 entries keyed by the toolbar.

For the menu-change callback I also have no legal route to the private callback. So the view's `tag` carries it. I read it with a safe cast to MenuPresenter and forward `onMenuChanged` only when it is present. I chose this over reflection into appcompat internals because reflection would break on any library update. The cost is a convention: whoever builds the menu view has to put the presenter in its tag. That setup site still needs a look.

Edge cases: if the menu view is not parented by a Toolbar, for example before it is attached or when it is hosted somewhere else, selection now returns false instead of throwing a cast exception. If the tag is missing or holds something else, the change callback does nothing. If no entries are registered for the toolbar, the loop simply ends and returns false.

The download half is mostly renames to match the adapters. The holder is now `viewHolder`. Its progress widget is `progressBar` on BorderStickerAdapter and `progress` on TextStickerAdapter, so the two branches differ. `refreshSelection` becomes `refreshItem`. The selection listener takes `setSelectedIndex`. The completion step goes through `downloadManager.fragment.refresh()` instead of starting a downloader. The flow itself stays the same: set progress visibility, clear `isDownloading`, delete the partial file on failure or check the target directory on success, then refresh the selected position. The `ViewHolderRef` import moves to `app.holder`. I'll verify that each of these members exists with these exact names and types.

A test should cover the following. Selecting an item returns true when a fragment in the toolbar's manager handles it. It returns false when none does, and false when the parent is not a Toolbar. The change callback is forwarded only to a MenuPresenter found in the tag. For each adapter type and each of the failure, completion and progress paths, the test should check the visibility change on the correct widget, the `isDownloading` flag, file deletion on failure, the selected index and the fragment refresh on success, and a refresh of the selected item in every path.